Tapping Travel tools in the home bottom bar should open the tools sheet over the current page, with Home still highlighted. My Trips and Profile should not take the highlight on their own either, because a guest who taps them lands on a retrieve or entry page, not on that tab.

Today HomeRoutes builds every tab's NavigationItem with only the tab name and an empty string. So the bar probably treats all five as selectable and moves the highlight to whatever is tapped. That is wrong for Travel tools, whose tap opens a sheet and not a page. It is also wrong for My Trips and Profile: the shell in MainContainerFragment.onNavigationBarTabClick only moves to them for a signed-in member and sends others to the retrieve or entry page. The fix is to pass canSelected = false for those three, so the bar leaves selection to the shell. I am not adding special cases inside the bar. Home and Book stay as they are.

A test should open the shell, wait for the Travel tools tab and for Home to be selected, and check that "Flight status" is not yet within the window. It should then invoke the tab's click and wait for the sheet's tools to appear. Finally it should assert that Home is still selected. The guest-greeting check stays separate.